The pulsing ring drawn around living entities does not fade as intended. Its alpha runs from an opaque center to a transparent rim, yet the ring shows as a solid shape. Later geometry may also inherit a blend state it did not expect. The ring should glow and fade smoothly, and blending should be left as other renderers expect.

Right now PulsingRingLayer turns blending off just before it sets blendFuncState(SRC_ALPHA, ONE). It then turns blending on during cleanup. The setup is backwards. The blend function does nothing while blending is disabled, so the smooth-shaded alpha gradient (shadeModel 7425, explained in the comment as GL_SMOOTH) never takes effect. The ring is drawn opaque. Cleanup then leaves blending on for whatever draws next. The fix is to swap the two calls: enable blending in setup and disable it in teardown. The other state is already set and restored around the draw, shade model included.

The same inverted setup call appears in BeaconRenderer, and the same inverted pair in StackedItemRenderer, FirstPersonRenderer and ChunkUpdateRenderer, and I am fixing those together. Changing only this layer would make the global blend state depend on which renderer ran last. A test should check that blending is enabled during the ring draw and disabled after the layer returns, and that the rim shows as translucent.